Slider games decide whether to stop play from a casino-session flag kept on the user data manager, and they lock on a generic geo restriction. Instead, the casino permission should come from the gateway user restrictions, and the lock should apply to Irish-country users without casino access.

Right now SliderGameSession reads hasCasinoSession from clientContext.userDataManager. A wager block stops play only when that flag is false. When slider games are visible and the user is not KYC-pending, the session locks if geoLocaleManager.isRestricted is set and there is no casino session. Otherwise it reports unavailable. The casino check should come from the user info we already hold, gatewayUserInfo.userRestrictions.isCasinoAllowed. The geo condition should be the IE-country check, isIeCountry, rather than the broad restriction flag.

I compare with == true so that missing user info or missing restrictions counts as no casino access. Where only userRestrictions is missing, the wager-block path therefore blocks, and in the IE case the session locks. That is stricter than before when user info is null. Tests should cover four cases: casino allowed with a wager block, null userRestrictions, IE without casino giving the locked error, and non-IE giving unavailable. Other callers of hasCasinoSession still need a look.